Every vocabulary test screen (Listen, Write, Choose, Speed, Mixed and probably others) has its own near-identical test of the frame picker. Each one opens the picker from the menu, steps back and forward past the ends, closes without applying, reopens, then applies, and checks the saved frame index and the backgrounds. These copies have already drifted apart in start index and click counts, and any change to the picker means editing every one. I want one shared check that every screen's test calls, given only the views that should carry the frame.

Right now this Listen test class seeds FRAME_INDEX to 1 and starts VocabularyTestListen. It opens the picker through the menuVocFrame menu item and reads the latest dialog. It clicks dialogFrameBack twice to reach imageframe0 and dialogFrameNext seven times to hit imageframe5. Then it closes with dialogCloseFrame, asserts the dialog is gone, and checks that FRAME_INDEX is still 1 and frameLayout still shows imageframe1. It reopens, steps once, applies with dialogSelectFrame, and expects index 2 and imageframe2. The private openPicker and click helpers exist only for this. Write, Choose, Speed and Mixed repeat the same steps with small differences: Speed clicks next six times, and Mixed starts at index 2 and checks two views, foreignWordView and playLayout.

I'll write one TestApp.assertFramePicker that takes the activity class and a function from the started activity to a View array. The array lets Mixed pass both of its framed views, and the others pass one. I prefer this to a shared base test class. The screens don't share a common test ancestor, and a static helper next to TestApp.start and TestApp.prefs fits how these tests already get their setup. Once the helper owns the steps, the local openPicker and click can go. resId stays in this class because other tests probably still use it.

The shared check has to keep what these tests pin down. Stepping stops at both ends instead of wrapping. Closing changes neither the saved index nor the backgrounds. Applying saves the new index and updates every given view. Then I need to tidy each test file's imports: View is needed, and Dialog, ImageView, ShadowDialog and assertFalse may become unused.